The About and Settings screen tests run under a plain Application with a hand-called AppContext.init, and the settings test puts SettingsFragment in a bare activity. This skips the app's real startup and wiring, so regressions in those paths go unnoticed. The tests should run against the real app setup.

Right now AboutActivityTest overrides the application with @Config(application = Application.class) and calls AppContext.init(RuntimeEnvironment.getApplication()) in a @Before method. That bypasses whatever the manifest's application class sets up. Setting up the context by hand only hides the gap. If the real application already initialises AppContext, which it probably does, I can drop the config override, the setUp method and the now-unused imports (Application, AppContext, Before, RuntimeEnvironment, Config). Robolectric then uses the application class declared in the manifest, and the activity builds the way it does in production.

The same cleanup goes into SettingsTabTest. There the fragment is reached through MainActivity's TabLayout: select tab 1, idle the main looper, and assert that the fragment tagged "f1" is a base SettingsFragment. That test starts MyAppsServer once in a @BeforeClass method, probably because the real app startup reaches out to it. The pager adapter drops its import of the module-local SettingsFragment. In AboutActivityTest, the test body that checks the licences list and rating should stay as it is. It should pass without any manual init, which shows the real application really does the setup.